The sheet access list shows the wrong look on rows as you scroll. A row for a user with a name sometimes shows that name in the colour meant for other rows. A row sometimes loses its edit icon even though its role allows editing. Both happen once rows have been scrolled past and reused. Also, confirming the role dialog with no option selected crashes the app. Each row should always show the username colour and edit icon that fit its own data, and confirming with nothing selected should do nothing rather than crash.

In onBindViewHolder of SheetAccessAdapter, the branch for a non-empty userName sets the username text and toggles the delete icon and access label. It never sets the text colour. The other branch probably changes the colour of textAccessRowUsername; I still need to look at it to be sure. In the same way, the role handling probably hides imageAccessRowEdit for some role and nothing shows it again. RecyclerView reuses SheetsAccessHolder instances, so the colour and visibility from the last row bound stay on the next one. The fix is to reset both on every bind. Before the role checks, I set imageAccessRowEdit to VISIBLE, so whatever branch hides it still decides the outcome. In the named-user branch, I restore the username's default colour.

For the colour, I don't want to hardcode a colour resource that could drift from the layout. Instead I read textAccessRowUsername.getTextColors() once in the holder constructor, right after findViewById. That runs before any bind can change it, so it holds the layout's real ColorStateList, including state colours. I keep it in a usernameColors field and apply it with setTextColor. This needs the ColorStateList import.

In the role dialog, the listener calls radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()). When nothing is checked, no view matches that id, so radioButton is null and getTag() throws. I return early when radioButton is null, so no role is sent. I could fall back to a default role, but that would quietly grant access the user never chose. A test should bind a row that changes the colour or hides the edit icon, then rebind the same holder with a named user and an editable role. It should check that the colour matches the layout default and the edit icon is visible. It should also confirm the dialog with no selection and check that there is no crash and no update call.